The event-loading and dropped-event reporting code in TaskBridge is very hard to follow. It refers to types and members through short, meaningless names such as l_2, j_2, p_2 and b_2, and calls methods like y, c(), a(), i() and j(). That makes it almost impossible to check what the code does. The same unclear names appear wherever dropped log events are recorded. I want these call sites to use descriptive names that say what each type and call means, such as the persisted event, its id, its transport context and the drop reason. Behaviour must stay exactly the same.

Today TaskBridge has two jobs. In the section that runs against a SQLiteDatabase, it looks up a context id for the SyncItem through LocalDataStore.y. If an id comes back, it queries events with a limit taken from i.c() and fills a list of j_2 through a p_2 row reader. It then builds an "event_id IN (" clause from each element's b(). After that it walks the list with a ListIterator. For every event whose id has labels, it takes a builder via a().i(), adds each label pair with a(label.a, label.b), and uses iterator.set to swap the element for an l5.b_2 built from b(), c() and the built event. In execute(), it casts first to l_2 and reports each map entry through i.j(code, i5.c_2.a_2.INVALID_PAYLOD, key). The logic is sound. The problem is that none of the names tell a reader what they stand for.

My plan is a pure rename at the call sites. Keeping the short names and adding comments would leave every new reader to map letters to meanings again. The fields and methods line up naturally: b() is the event id, c() is the transport context, a() is the wrapped event, i() turns it into a builder, a(k, v) adds metadata, and b() on the builder builds it. So I use PersistedEvent with id, transportContext and event. I use EventInternal.Builder with toBuilder, addMetadata and build, and PersistedEventRecord as the concrete value put back into the list. EventRowReader is the row callback, getTransportContextId is the lookup, and config.loadBatchSize replaces i.c(). On the upload side, l_2 becomes Uploader, its i becomes clientHealthMetricsStore, j becomes recordLogEventDropped, and the enum is LogEventDropped.Reason. LabelPair's a and b become name and value. The existing comment that names the expected type of first also needs updating.

This is not local to this file. Every declaration has to be renamed in its own file, and every other user has to follow. ObjectCallbackAdapter and ResultRouter also call store.j with i5.c_2.a_2 reasons (MESSAGE_TOO_OLD, MAX_RETRIES_REACHED), so they switch to recordLogEventDropped and LogEventDropped.Reason as well. Anything else in the project that still uses the old names needs a search, because a missed spot will break compilation. That is actually useful: the compiler will flag it rather than let it slip through.

The edge cases are about keeping behaviour the same, not about new logic. When the context id is null, no rows are read and the list stays empty. The IN clause must still put commas between ids, using the same `i < size - 1` check. Events without labels are skipped by the continue and keep their original object. The iterator.set call must still replace the element that next() just returned. The enum constant is spelled INVALID_PAYLOD in the existing code, and I keep that spelling. Renaming it would be a separate, wider change. The unchecked casts and the final cast to MutableList<Any> stay as they are.

I also need to check that config.loadBatchSize really is the same value i.c() returned. The limit is passed to the query as a string, so any mix-up would quietly change how many events are loaded per batch. The same goes for making sure PersistedEventRecord takes its arguments in the order id, transportContext, event.

For tests, I want to pin down the observable behaviour. Loading events for a context with no id should return an empty list. Loading events that have label rows should return records with the same ids and transport contexts, carrying exactly the added metadata pairs, while unlabeled events come back unchanged. The number of events loaded should never exceed the configured batch size. Calling execute() with a map of keys to codes should record one dropped event per entry with the INVALID_PAYLOD reason and the matching key, and should return null. Equivalent checks in ObjectCallbackAdapter and ResultRouter should confirm the MESSAGE_TOO_OLD and MAX_RETRIES_REACHED reasons still reach the store.